Resource lookups in the account screens go through more than one name on the resource utility class. FindPasswordActivity uses `ResourceUtil.getIdentifier`, while other screens use `ResourceUtil.getResId` for the same kind of lookup by type and name. Having two names for one job makes the code harder to read. It also makes it easy to pick the wrong one and harder to change the lookup in one place. Every screen should resolve layouts, view IDs and strings through one consistently named helper. Screen behaviour must stay exactly as it is.

FindPasswordActivity resolves everything it needs except `clearAccountButton` at run time by name through `ResourceUtil.getIdentifier(this, type, name)`. That covers the layout passed to `setContentView`, the views found with `findViewById`, and the error and no-network strings passed to `showError` and `showMessage`. It also covers the IDs that `onClick` compares against `v.getId()` and the action bar title string. Elsewhere the same kind of call appears as `ResourceUtil.getResId`, for example in PsLoginActivity and in the hint strings of RegistByEmailActivity. The two names take the same three arguments and are used for the same purpose. They are probably equivalent, but I still need to read their bodies in ResourceUtil to confirm that before I merge them.

The plan is to settle on one name, `getResourceId`, and move every caller to it. In this activity that means the `onCreate` lookups, the special-device branch that hides `tv_findpwd_account`, both comparisons in `onClick`, the error and message lookups in the mail-only and general branches, and `getActionBarTitle`. The other screens get the same rename: FindPasswordConfirmActivity, PsLoginActivity and RegistByEmailActivity, plus whatever further callers a project-wide search turns up. In PsLoginActivity the nearby `Logger.log` calls also become `Logger.debug`. That belongs to the same cleanup, but it does not touch this file.

I could keep the two old names as thin aliases that forward to the new one. That would be a smaller change, but it leaves three spellings for one operation, which is the problem I am trying to remove. A single name that every caller uses is easier to grep and to reason about. Since all callers are inside the project, moving them together is manageable. Once nothing references the old names, I can drop them, after checking that no other module still calls them.

The rename is only safe if the resolved IDs stay identical. The most sensitive spot is `onClick`. It compares `vid` against looked-up IDs for `btn_findpwd_next` and `findpsw_clearAccountName`. If the unified helper returned something different, such as a different fallback for a missing name, the click dispatch would quietly stop matching. `clearAccountButton` is found through `getViewId` rather than the utility class directly. I am leaving that call alone, but I should check that `getViewId` resolves to the same ID that `onClick` compares against.

Behaviour around the lookups must not move. That includes the `clickable` guard, the `setBean` mail-only branch, the `DeviceTypeUtil.isSpecialDevice` paths with their fixed 120 top margin, and the `checkAccountTask == null` test that prevents a second parallel task. I am only changing the method name, not the argument order or the type and name strings. Every literal such as `"com_lenovo_lsf_string_account_pattern_is_wrong"` stays exactly as it is.

Tests should confirm that the activity inflates and finds its views, including on a special device where the label is hidden. Tapping next with an empty account, a malformed account and no network should each show the same string as before. Tapping the clear button should empty the input, and the action bar title should resolve correctly. A small unit check that `getResourceId` returns the same value the old helpers returned for a known layout, ID and string would pin down the equivalence directly.